The detail screen no longer fits the rest of the app. It uses method names that are unclear and do not match the standard fragment and dialog APIs the host activity and base fragment now use, and it points at settings and ad calls that have since moved or been renamed. As a result it probably does not build. Even where it does, its lifecycle hooks may never run. I want the detail screen to work again inside the new host: it should keep its step across rotation, go full-window while open, show the visibility hint until OK is pressed, and show the interstitial on repeat opens.

DetailFragment currently overrides methods named V0, W0 and X0 and calls B1 and C1. From their bodies, these do the work of saving instance state, starting, stopping, fetching the arguments and fetching a context. It also builds its AlertDialog through single-letter methods n, h, e, l and a. I cannot tell what those names are meant to bind to. The new AppHostActivity is a plain AppCompatActivity, and the companion ItemDialog is moving to setTitle, setMessage and the other normal builder calls. So these short names probably no longer exist on the types they are called on. If an override has no matching superclass callback, the state bundle under "step_status_manager" is never written, and enterDetailMode and exitDetailMode never hide or show the action bar.

The fix is to use the real callback names: onSaveInstanceState, onStart, onStop, requireArguments and requireContext, plus the builder's setTitle, setMessage, setIcon, setPositiveButton and create. I am not adding a shim in the base fragment that maps the old names. That would keep two vocabularies alive, and ContentFragment and ItemDialog already use the standard API directly. The settings import also moves to app.settings.AppSettings to match App and ContentFragment. In the same pass the fragment switches to the renamed settings and ad calls: setVisibilityUi and isVisibilityUi replace the hint-shown pair, getImageOpenCount replaces getDetailOpenCount, and showInterstitial replaces onDetailOpened. I still need to look at AppSettings and AdManager to confirm those names and that they keep the same meaning, in particular that the image open count is incremented where an item is opened.

The behaviour itself stays as the comments describe it. The saved bundle key must still match the one read in onViewCreated. The MediaItem under "state_key_images" is still required, and requireArguments now fails earlier if the fragment has no arguments at all. The hint only records itself through the OK button, so dismissing it any other way leaves it to show again next time. The interstitial is skipped when savedInstanceState is non-null, so a rotation does not count as an open, and it fires only when the count is at least 2.

A Robolectric test in the style of AppStartTest should open the detail screen and check that the support action bar is hidden, then leave and check that it is shown again. It should recreate the activity and check that the step survives. It should press OK on the hint and check that the hint does not return on the next open. Finally it should check that the interstitial is requested when the count is 2 or more on a fresh open, and not after recreation.